ContentLambda's UI content cases take their first argument as a UiComposer, but the composer the Compose runtime actually hands to a content block is its own androidx Composer. Any of the composer-taking cases would therefore fail on the cast as soon as real composition invokes them. Related classes are being moved over to the runtime's Composer at the same time, and this callback class has to follow, or it cannot be driven by the runtime at all. The header comment should also describe the argument as a Composer.

ContentLambda is one Function2 that switches on kind and reads capturedA and capturedB as the two closed-over values. Most of its cases treat arg1 as the composer and arg2 as an Integer change mask. Cases 3, 8, 9, 14, 15 and 16 only null-check arg2 with getClass. They then forward arg1, cast to UiComposer, to a content function, passing a flag from DescriptorFactory.interleaveBits. Cases 4, 7, 10 and 12 read the mask and gate their bodies on composer.shouldRender(changed & 1, (changed & 3) != 2). Case 11 never reads arg2 but still casts arg1 to UiComposer for ContextMenuUi.menuContent. Every one of these returns Unit.INSTANCE.

The problem is the cast itself. The runtime's Composer is an interface the runtime implements, and what the runtime passes as arg1 is its own implementation. It is not an instance of a project class called UiComposer, so each (UiComposer) arg1 cast throws as soon as the runtime drives one of these blocks. The neighbouring classes are being moved to androidx.compose.runtime.Composer in the same sweep. That includes ComposableLambdaGroup's composer casts, ProvideHostComposable's parameter and DelegatingKeyedList's source field. Another header also drops the remark that UiComposer was the runtime's Composer, so that name is going away as a separate type. This class has to follow, or it will hand the wrong type to callees that now expect the real Composer.

I could try keeping UiComposer as a wrapper or adapter around the runtime's Composer and wrapping arg1 before use. That does not work, because the value arriving in arg1 comes from the runtime and is never a wrapper; the wrapping would have to happen somewhere the runtime doesn't control. Declaring the locals and casts as the runtime's Composer directly is the only form that matches what actually arrives. So I import androidx.compose.runtime.Composer and retype composer3, 4, 7, 8, 9, 10, 12, 14, 15 and 16, plus the inline cast in case 11. The header sentence that says these blocks take a UiComposer should say Composer instead.

The rest of each case stays as it is. The getClass null-checks on arg2, the interleaveBits values (1, 7, 65, 49, 9), the shouldRender gating expressions and the Unit.INSTANCE returns are all untouched. Cases outside this set, such as list insertion, border drawing, subcompose measurement, layer draw and the text context menu, do not cast arg1 to UiComposer in the parts I'm touching. Case 6 builds a kind 7 instance, and kind 7 now expects a Composer, which is what the runtime supplies.

What still needs a look is every callee these cases reach with the composer. That includes BoxLayouts.contentBox, Widgets.dp, composableList.render, Buttons.captionLabel, ContextMenuUi.menuContent, PrintUtilsKt.ErrorBanner, ObjectUtils.infoRow and iconHost.drawIcon, plus whatever cases 4, 7, 10 and 12 call inside their bodies. Their parameter types must accept the runtime's Composer, or this file stops compiling. The methods invoked on the composer here, such as shouldRender, also need checking against the interface the runtime's Composer actually offers. If a name differs, that surfaces at compile time rather than as a silent mismatch.

A test should invoke each composer-taking kind with a Composer instance as arg1 and an Integer as arg2. It should assert that no ClassCastException occurs and that Unit.INSTANCE comes back. It should cover case 11 with an arbitrary arg2, since that case ignores it. It should also cover one gated case, such as 4, with a mask where (changed & 3) == 2, to confirm that the shouldRender gating still behaves the same with the new type.